Our zero-argument callbacks are split across several shapes. Some code takes a local `o5.a_2` invoked through `a()`, and some takes a `Function0Like`. The QR code section's coin actions, and the other screens that pass click, refresh and remember callbacks, can't hand ordinary Kotlin `Function0` values straight through. Every callback should use the standard Kotlin zero-argument function type, so that callers and cards agree and no adapting is needed.

Right now `QrCodeSection.render` takes six `o5.a_2` parameters, one per coin. It collects them into an `o5.a_2[]` and passes `actions[i]::a` to `InfoCards.actionCard`. The method reference adapts each action to whatever `actionCard` expects, which is `Function0Like` today. `actionCard`, `linkCard` and `rowCard` are moving to `kotlin.jvm.functions.Function0`. The same move is under way in `RefreshLayouts`, `LookupSection`, `DispatchLambda`, `DefaultAction`, `BackCollector` and `MainActivity.remember`. Once that happens, this section should accept `Function0` for all six coins and keep a `Function0[]`.

I could pass the array element directly now that both sides use `Function0`. Instead I'll keep a method reference, `actions[i]::invoke`. That keeps the call shape the same as before and still compiles against the `Function0` parameter. The loop, the `NAMES` ordering and the composer group key stay as they are. The lambda still returns `Unit.INSTANCE`.

Callers of `render` need checking. They probably pass `DefaultAction` or lambdas, and those now implement `Function0`. Any leftover `o5.a_2` implementation would no longer fit, so the remaining references need a look.

A test should render the section and tap each of the six cards. It should check that the matching callback runs exactly once and that the labels stay in order.